When a user saves a new sACN universe list, the universe chip and the multicast groups the receiver has joined can disagree. On launch the chip does not show the stored universes either. The displayed universes should always match what the receiver actually listens on, so users can trust the chip.

Today action kind 1 in runRecordingAction saves the universes inside recorder.scope.async. It then joins the returned list into the multicastUniverses string and updates state. Nothing in this path waits for the receiver to pick up the new set, so the chip can report universes before the receiver has rejoined them. I want the save result's changed flag to gate a call to recorder.awaitNetworkReady with debouncer.now() and an empty callback. Only a real change restarts the receiver, so only then is there something to wait on. Keeping all of this inside recorder.scope preserves the existing guarantee: cancelling the caller ends only the await, and the save and restart still run to completion. A null join result still leaves the previous value in place.

Separately, the view model's init needs to load the stored universes and set the chip on start. I still need to check that awaitNetworkReady really waits for the restarted receiver. Tests should pin three things. An unchanged save does not wait. A changed save updates state only after network readiness. Cancelling the caller does not abort the save.